The status-bar utility class that activities like AllSellerActivity call in onCreate has been renamed across the codebase. These activities still import and call it by its old name, so they no longer compile. They need to point at the renamed helper, with identical status-bar behaviour.

AllSellerActivity imports StatusBarUtils and calls setStatusBarColor(this, -1, true, titleView) right after super.onCreate, before it registers with EventBus. That utility now goes by StatusBarHelper, and many sibling activities switch to it at the same time. Some call setStatusBarColor, others setStatusBarColor2, and their arguments stay the same. I only need to fix the import and the one call site. The call stays in the same place after super.onCreate, because titleView is probably only bound by then, and the arguments stay the same, so the colour and dark-text flag do not change.

Another option would be a local shim or wrapper that keeps the old name. That would leave the file out of step with the rest of the code, so I won't. No test pins this down. A compile check is what matters, plus a quick look that the status bar still renders the same on this screen.